The operations history repository no longer matches the code it depends on. The status mapping, the money helpers, the date parser, the IBO order-details conversion, the feature flag that gates the MelteNor buyback category, and the type and order-type fields on history items have all moved or been renamed. The repository still points at the old locations and names, so it does not build. It should build again against the current APIs and behave exactly as before: the same filtering, prices, statuses, dates and cancellation flow. History screens and order cancellation depend on it.

The repository fetches history pages and drops categories the user shouldn't see. MelteNor items are dropped when buybacks are off, and IPO/SPO, IBO and depo-report items are dropped according to user settings. It then maps each item into an `Operation`. For stop and take-profit orders it shows the trigger price, using `stopPx` or `takeProfitPx` and falling back to zero. It also maps corporate-action items, parses their dates, and runs the signed cancellation flow. None of that logic needs to change. The problem is that the names it reaches for are stale.

The helpers have moved. Status mapping now goes through `CorpOperationStatusMapper.toHistoryStatus` rather than a top-level `toOperationStatus`. The money helpers `getCaMoney`, `getOrderMoney` and `getParticipationMoney` now live as statics on `OperationMoneys`. Date parsing is called on `DateParser` itself rather than on an injected `dateParser` instance. IBO order details are converted by `IboOrderDetailsMapper.toDomain` instead of `responseConverter`. I'll fix the imports and call sites to match. I could keep local wrappers under the old names, but that only hides where the real code lives, so direct calls are cleaner. I'll also check whether the `dateParser` and `responseConverter` constructor parameters are still used anywhere. If they aren't, they can go later.

On `OperationHistoryItem`, the accessors the repository uses are now `typeEnum` and `orderTypeEnum` instead of `operationType` and `operationOrderType`. The order-type constants the price branch matches on are `STOP_LOSS`, `STOP_LIMIT`, `TAKE_PROFIT` and `TAKE_PROFIT_NEW`. I want to confirm these are the same four trigger-price kinds as before, not a different split. If a market-style stop ended up under some other constant, it would quietly fall into the `else` branch and show `valueByInstrumentItem`. The buyback gate reads `isHistoryMelteNorBuybackEnabled` on the feature flags. Because each filter removes only its own category, changing the flag's name doesn't affect the order of filtering or its result.

In both cancellation paths, the cancel call's result type becomes `Result<Any>` instead of `Result<OperationCancelResponse>`. That is probably because `cancelOperation` no longer returns that response type directly. I still need to check what the code after each call does with the value. If it only tests for success or failure, widening the type is harmless. If it reads `orderId` from the cancel response, that part needs rework. The OTP branch still takes its `OperationCancelResponse` from `otpResult.data`, so the order id it signs with is unaffected. The signing order stays as it is. The comment says the calls must stay in this order, and the signer formats one time string and puts it into both the payload and the result.

A few edge cases deserve a look. A missing or unparseable order date still becomes epoch second 0, read as UTC. The `toInt()` on quantity still wraps values beyond the Int range. A missing `caDate` still parses from an empty string and yields null. The money helpers now build `Money` with the app locale instead of a fixed precision argument. That could change how amounts are formatted, so I'll check it in the history rows even though it isn't this repository's decision.

Tests should pin down the following:
- With the buyback flag off, MelteNor items disappear, and with IBO or depo reports disabled, items are filtered by `typeEnum`.
- `STOP_LOSS` and `STOP_LIMIT` take `stopPx`, `TAKE_PROFIT` and `TAKE_PROFIT_NEW` take `takeProfitPx`, and null prices become zero.
- A raw status string maps through `toHistoryStatus`.
- IBO details come back converted on both the success and loading results.
- A cancellation with and without OTP still returns the same results.